On the Face control screen, tapping the colour-selection button does nothing. It should open the colour choice, the same as on the Brain screen, so that users can pick the light colour before starting a session.

In FaceControl, the constructor only wires pStartBnt to bntClickListener. pSelectColorBnt never gets a click listener, so taps on it are dropped. The listener itself only checks for R.id.buttonStart and calls startRunPhysio. It has no branch for the colour button. The fix is to register pSelectColorBnt with the same bntClickListener, next to the start button. Then add an else-if branch on R.id.buttonSelectColor that calls pEventListener.openColorSelect(true), with the same null check as the start branch. I'd rather extend the shared listener than attach a separate anonymous one, because it keeps the dispatch in one place. BrainControl also needs its listener registered. Its branch checks R.id.ImageButtonLightSet rather than buttonSelectColor, so that needs correcting too.

A test should open each screen from home, set an event listener, and click buttonSelectColor. It should then assert that openColorSelect was called on both BrainControl and FaceControl.